The dispatcher classes such as BoundFunction implement a custom one-argument function interface in the functions package. This keeps them from being passed directly to code that expects Kotlin's standard one-argument function type. They should be usable anywhere a standard Kotlin one-argument function is accepted.

BoundFunction implements a project-local UnaryFunction. Its invoke switches on opcode. Cases 1 and 2 forward to Hd.a and ub.a. The fallback case casts first to a nullable UnaryFunction and second to a non-null one, then calls after.invoke(value) when before is null. Many Java dispatchers, for example SwitchFunction, LongDispatcher and NativeAdDispatcher, also implement functions.UnaryFunction. Any API that expects a plain Kotlin lambda type can't take them without a wrapper. I'd rather have every dispatcher implement kotlin.jvm.functions.Function1 directly than keep the custom interface and add adapters.

In Kotlin, BoundFunction should declare Function1<Any?, Any?>, and the two casts in the fallback branch should target the same type. Those casts are unchecked because of generic erasure, so a warning is expected. Behaviour stays the same as long as the composed objects are themselves migrated. That is why every implementor and every caller of UnaryFunction has to move together, and the remaining ones still need a search.

A test should pin down the fallback branch in both shapes, with first null and with first set. It should also check that passing a dispatcher where a Kotlin lambda is expected compiles and runs.